The skill list screen never loads anything: the view model starts up, does no work, and the list stays empty with no error shown. It should fetch the available skills from Remote Config when it is created, and report a failure to the screen instead of failing silently. The chat screen also needs to toggle the skill list's loading indicator and hand over a question to be sent once. The view model currently compiles against event, tracker and base-class types that need to move to the app's current packages.

Right now SkillListViewModel's init launches a coroutine with an empty body, so repository.getSkills() is never called and navigation never gets a value. I'll have that coroutine fetch the skills and put them into mutableNavigation. On any exception I'll put it into mutableError, which the fragment probably already observes. The launch uses viewModelScope with no dispatcher, so it runs on the main thread and setting .value is fine. ChatViewModel is different: it runs on the injected defaultDispatcher, which is why its selectSkill helper has to use postValue. The navigation field is typed Any and will now hold the skill list, so I'll document that rather than rename it here. The imports also have to change. ResponseResourceEvent becomes an alias for app.localization.ApiResponse, EventTracker an alias for io.sentry.j1_2 (the name is unclear, but it wraps Firebase Analytics), and BaseSavedStateViewModel now comes from app.base. Aliasing keeps the rest of the file unchanged.

For the chat screen, I'll make mutableSelectedSkill public so the chat can post to the loading flag, and update its comment to say so. I'll also add a public selectedQuestion LiveData that wraps a String in ResponseResourceEvent, so the question is handled only once. Tests should pin down three things: a successful getSkills ends up in navigation with no error set, a throwing repository sets error and leaves navigation empty, and selectedQuestion starts with no value.